The live-play slide presenter starts network requests that run past the life of their screen. When the fragment is destroyed mid-request, the results still reach the old listener, so callbacks can hit a dead fragment and keep it in memory. In-flight requests should be cancelled and the listener released when the screen goes away.

Today LivePlaySlidePresenter starts two kinds of requests. One goes through an observer whose onSubscribed(Disposable d) ignores the disposable. The other is fetchGoodsList, which subscribes to LiveApi.getLiveGoodsList and drops the returned Disposable. Nothing can cancel either request, and the presenter keeps a strong reference to its listener, which is the fragment, for its whole life. A slow response after the fragment's onDestroy will still run notifyGoodsList or the other callbacks against a destroyed view.

I'll collect both subscriptions in a single CompositeDisposable field and add a destroy() method that clears it and sets listener to null. I use clear rather than dispose so the presenter stays reusable, though it probably won't be reused. Since listener can now be null, the notify paths probably need null checks, and I still need to confirm those paths guard against it. The fragment calls presenter.destroy() in onDestroy. A test should show that a response arriving after destroy() never reaches the listener, and that calling destroy() twice is harmless.